The vehicle valuation value object has no way to say which valuation record it refers to or which state the vehicle is in. The valuation needs to carry an identifier and a state alongside its existing data, so callers can set them and read them back.

VehicleValuationsVO extends BankBaseVO and holds the valuation data, including estimatedValue, vin, valueType and a GapDetailsVO. Each field has a plain getter and setter, but there is no field for an identifier or a state. Any caller that needs those values has nowhere on this object to put them. Several other value objects in the wider change, such as FileDataVO and LoanTypeVO, are getting fields filled in the same way, so this is probably part of fleshing out sparse VOs.

I'll add two String fields, id and state, with the usual getters and setters, matching the existing style rather than adding constructors or validation. Both stay null until something sets them. Using String for state fits how the loan applicant's state is handled elsewhere. Whatever mapping fills or serializes this VO probably needs a look to see whether it should pick up the new properties. A small test should check that each setter's value comes back from its getter, and that both are null by default.